The month calendar always starts its weeks on Monday, even when the user has set their week start to Sunday. The week strip already follows that setting. The month grid should follow it too, so the two views line up and read consistently for Sunday-start users.

Right now MonthCalendar computes the number of leading blank cells as the first day's ISO day-of-week value minus one. That puts Monday in column zero no matter what the user picked. The week strip probably reads the "pref_week_start" value from the "med_settings" shared preferences. The month grid ignores that value, and that is why the two views disagree. I'll get the Context from the composition locals, read the same preference with "monday" as the default, and work out the lead from it. For Sunday the offset is zero, so I take the value mod 7. That way a month that begins on Sunday (value 7) gets a lead of 0, not 7. For Monday, value 1 minus 1 gives 0 as it did before.

The loop that walks the weeks already works from lead, so it needs no change. I'd want the header row of weekday labels, if it exists, to rotate to match. That still needs a look. Tests should check the lead for a month starting on Sunday and for one starting on Monday, under both settings.